When a user taps an existing highlight (or another text markup) in annotation mode, they cannot reshape it. Entering edit on the markup fails instead of showing its text as an editable selection. Users should be able to tap a highlight, grab whichever end is closer to their finger, and drag it to shorten or lengthen the markup, with the far end staying put. The reshape should still be a single annotation, and undo should bring back the shape from before the edit, with redo reapplying it. Without this, the only way to fix a misplaced highlight is to delete it and redraw it.

Today the drag gesture controller for selected text only handles a plain drag that makes a new selection. setLocked records whether the selection belongs to an existing markup being edited, but nothing acts on it except, as the comment says, the handles' look. On the edit side, TextMarkupEdit.onPageUpdate just throws, so tapping a highlight can never become a usable edit session. I'll have that method build the markup selection logic and a SelectionHelper around it. It also pushes a snapshot of the annotation into the history when the history is empty, so that undo returns to the shape the markup had on entry.

The controller needs a touch entry point for the edit case. On ACTION_DOWN, a touch that isn't on the selection returns false, so the caller can treat it as a tap elsewhere. To test for a hit, I map each of the selection's page rects to the screen with getPageScreenRect and check whether it contains the point. When the selection is locked, I mark it hit and choose the end to move. Selection updates drive the start position, so rather than add a second code path for dragging the end, I swap the range with setSelectionRange(end, start) whenever the end is nearer to the finger. Every later move then reuses the existing start-moving logic, and the far end stays fixed. Distance runs from the finger to the centre of the character at each end. I get that character's rect from the selector, mapped to screen. If there is no rect or no mapping, I return Float.MAX_VALUE so that end is never chosen. If either end position is null, I skip the swap.

Edge cases. A drag can cross back past the anchored end. The swapped range should handle that the same way a normal drag handles it, but this still needs a check. A down off the selection must not consume the event. An unlocked selection should behave as it does today.

Elsewhere, PDFAnnotationView's type check routes through AnnotationUtils.isTextMarkupType so that taps reach text markups, and the unused isShapeType goes away. For the test, I'll make a highlight by dragging along "Page 1" and tap it. Then I drag from its last letter back past the text start and onto the first letter. The test should pin down that the quad's right edge shrinks noticeably, that there is still exactly one highlight, that undo restores the original right edge, and that redo shrinks it again.